In the sensor data acquisition settings, a major range whose maximum has too many digits to fit in a number (for example eleven digits) should be refused. The user should see the major format error alert, and nothing should be written to the light. Otherwise the light could get a garbage or truncated value.

The page takes major and minor min and max values as text and saves them with the save button. The save handler probably parses the text. An eleven-digit value like 12345678901 will not fit in an int, so parsing may throw, overflow, or be silently truncated. I want a test that pins down that such input is refused with the existing major format error alert. I also want it to prove that no 00C4 write reaches the light.

The test puts a valid min of 10 in the major field and valid minor values of 30 and 40, so only the overlong major max can cause the rejection. It clicks save and runs the mesh for 1000 ms. Then it checks that Tap.message() equals sensor_setting_activity_major_format_error_alert_title, and that hex(light, "lsbu 00C4") is null. Whether the save handler already handles this, or needs a guard around parsing, still needs a look. If it does not, the fix belongs there, not in the test.